Resource references across the app are spread over several overlapping holder classes. Strings come from StringRes in some files and StringIds in others, colours from ColorIds, drawables from DrawableIds or DrawableRes. The fan profile fragment still takes its more-menu labels and its "not available" text from StringRes, while neighbouring screens are moving to one consolidated set of resource holders. I want this fragment on the same string holder as the rest, with no visible change: the same share, link-share and edit labels and the same not-available text.

FanProfileBaseFragment imports StringRes and uses it in two spots. The first is the action-bar setup. In the branch that also offers editing, it fills ENTRY1 with image_share, ENTRY2 with link_share and ENTRY3 with generic_edit. In the shouldShowMenuItems branch, it fills only ENTRY1 and ENTRY2. The second spot is the about-tab creation, where it calls getString(StringRes.generic_not_available) to set FanProfilePage.notAvailableText. Drawables in this file already come from DrawableResources2, so strings are the only part still using the old naming.

The wider effort is consolidation. TeamPageFragment, TeamEditFragment and others are moving from StringIds/StringRes to StringResourceIds2, and likewise to ColorResources, DrawableResources2, ViewIds and LayoutIds. If this fragment stays on StringRes, that class has to keep existing just for it. That blocks removing the duplicate holder.

I could keep StringRes as an alias that forwards to the new class. That would mean this file needs no edits. But it keeps two names for the same ids, which is exactly the confusion this work is trying to end. Repointing the import and the six references to StringResourceIds2 is small and mechanical, and it matches what the other files do. I am not touching the else-if structure, the button wiring or the entry slots.

The main risk is a missing name. StringResourceIds2 has to expose image_share, link_share, generic_edit and generic_not_available as the same kind of string resource id, or the fragment will not compile. TeamPageFragment already uses generic_edit through StringResourceIds2, but I should confirm the other three exist there. I also need to check that each one points at the same string and not a similarly named entry. Anything else still importing StringRes must migrate too before that class can go, and that needs a project-wide search.

Tests should check that the labels stay the same. The more menu should show the same three labels in the edit branch and the same two in the menu-only branch. A newly created about tab should get the same notAvailableText as before. A compile of the module is the first check. After that, a UI or Robolectric test reading the menu entry labels and the page's notAvailableText would lock the behaviour down.